The qmlikecommon tests and the moduleauth tests each keep their own helper for asserting where an ARouter navigation went. The two helpers behave differently: one checks the very next started screen, the other skips past unrelated started screens. I want one shared navigation assertion with strict "next screen" semantics, so every test checks navigation the same way and a stray extra launch cannot hide.

WebTests.routed idles the main looper and takes the application's next started activity, failing with "no navigation to" plus the path if there is none. It then builds the ARouter postcard, completes it through LogisticsCenter, and asserts that the destination class name equals the started component. AuthTests.navigated does the same completion but loops over every started activity until one matches. That loop lets earlier unexpected launches slip by silently, which is weaker. I'll make navigated strict in the same way routed is, rewrite its doc comment to say so, and then drop routed and its now-unused imports from WebTests (the Robolectric shadowOf, Looper, ARouter classes, and the JUnit asserts). The class comment should also stop mentioning navigation. I'm keeping one helper, not two, because there's no reason for the test modules to disagree on semantics.

Callers in QmGirlWebActivityTest and ShareAndAlbumDialogsTest switch to AuthTests.navigated, which means those tests need moduleauth's test helpers on their classpath. That build dependency probably still needs checking. AuthTests.row and its Store import look unused, so I'll remove them too, but callers should be confirmed first. Any moduleauth test that relied on the skipping behaviour will now fail and needs a look. The existing assertions on the extras of the routed Intents pin the behaviour down.